The tag constants used for reading EXIF and GPS metadata have names that do not match the tags they actually hold. The photo metadata reader fetches the capture date through a constant called MAKER_NOTE, the f-number through COLOR_PROFILE, and GPS latitude through INTEROP_VERSION. Image size is read through GPS_IFD and INTEROP_IFD. The code works, but it reads as if it were wrong, so every review or fix starts by checking hex values. The tags should carry their real EXIF/GPS names, and every parser should behave exactly as it does now.

Today `readTags` in `PhotoMetaData` pulls each field from the `Ifd` using `TiffTags` constants whose names describe something else. The value 0x9003 is the EXIF original date-time, but it is called MAKER_NOTE. The GPS tags 0x0001 to 0x0007 are called INTEROP_INDEX, COMPRESSION, DATA_BLOCK, JPEG_LENGTH and so on. The sub-IFD pointers 0x8769 and 0x8825 that `Ifd` follows are called CAMERA_SETTINGS and FLASH_SETTINGS. The numbers are correct and only the names mislead. I want a pure rename in `TiffTags`, with every hex value kept exactly as it is, and then every caller updated. That means `readTags` here, `readTimestamp` in `BaseImage`, the pointer-following code and `readNextMatching` in `Ifd`, and the `readSize` calls in the JPEG and raw parsers, which should use PIXEL_X_DIMENSION and PIXEL_Y_DIMENSION.

I would rather not fix this by adding correctly named aliases beside the old ones. Two names for one value would leave the confusion in place. Renaming in place also makes the compiler find every use of the names that go away.

The real hazard is name reuse. MAKER_NOTE moves from 0x9003 to 0x927C, and WHITE_BALANCE moves from 0x829A to 0xA403. Any caller still using those two names will compile fine and silently read a different tag. Because further files change and not all are in front of me, I have to search the whole project for MAKER_NOTE and WHITE_BALANCE and confirm each use is meant to have the new meaning. The compiler alone won't catch this. Under the new name, `readNextMatching` reads the maker note at 0x927C, the same value it read as PHOTOSHOP_INFO.

Some reads in `readTags` still point at constants whose names sit oddly with the field:
- `sensingMethod` reads 0xA403, now WHITE_BALANCE.
- `lightSource` reads ORIENTATION.
- `thumbnail` reads GPS_ALTITUDE_REF.
- `software` reads EXPOSURE_INDEX.
- `userComment` reads SHOOTING_DATE.

Their tag values do not change here, so their behaviour stays the same. Whether those pairings are correct deserves its own look rather than being mixed into a rename. The two Panasonic size constants at 75 and 76 and the Nikon and DNG constants get names too, and their uses in other parsers need the same check.

A test should pin down that behaviour did not move. Each renamed constant should keep its numeric value, for example DATE_TIME_ORIGINAL as 0x9003 and GPS_LATITUDE as 0x0002. Parsing a sample JPEG and a raw file should still produce the same date, f-number, exposure, GPS coordinates with S/W signs, and pixel dimensions.